App forwards its base context and lifecycle callbacks (configuration changes, low memory, trim memory, terminate, and onCreate) to a set of sub-apps it looks up through ServiceLocator. The locator offers no such list, so this lookup fails. App should read the sub-app list straight off the locator and keep forwarding every callback as it does now.

App's attachBaseContext, onCreate, onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory each loop over ServiceLocator.get().apps. In attachBaseContext that loop calls ContextWrapper's attachBaseContext reflectively on each entry. The others call the matching method, and onCreate runs the sub-app loop last, after App's own setup. The ServiceLocator object in app.locator probably has no get() and no apps member. It does expose an instance getter that returns itself. I still need to check which of the two ServiceLocator objects App actually resolves to. I'll put a plain apps list of Application on the locator, marked @JvmField so Java callers see a field, and have App read ServiceLocator.apps directly. Since the locator is a Kotlin object, adding a get() accessor would only be an extra hop to reach the same instance.

Nothing is registered in that list yet, so every loop is a no-op for now and the reflective attachBaseContext path never runs. All six sites change the same way and the call order stays the same. The MainActivity and recharge code move from refresh() to startBalanceSync() at the same time, but that is separate from App. A test should register a stub Application in the list and confirm it receives each callback, trim level included, with onCreate arriving only after App's own initialization. A second check should confirm App starts cleanly when the list is empty.